When a caller disposes a filter load that is still in progress, the file downloads started by the filter loaders keep running and keep delivering results to an emitter nobody listens to anymore. Cancelling a load should stop its downloads too, so no work leaks.

In ThreeInputFilterLoader, the creation block builds a list of FileRequests, including the front and back input paths, and subscribes to fileBox.download(FileBoxMultiRequest(urlList)). The Disposable that subscribe returns is just dropped. The outer emitter never learns about it, so disposing the outer stream doesn't reach the download subscription. The download then finishes anyway, and the handler for FileBoxResponse.Complete processes the CurveFileResult list for a consumer that is already gone. The fix is to register that subscription with the emitter via emitter.setDisposable. Disposal then passes through to it, and the handler body stays exactly as it is. That is less intrusive than adding a separate composite or a field on the loader, and it fits the emitter's lifecycle.

ToneCurveFilterLoader has the same problem with its single FileRequest subscribed through ResultHandler, so I'm wrapping that one the same way. A test should start a load, dispose it before the download completes, and check that the download subscription is disposed and no result or error reaches the emitter.